When a signer taps a Name field set up as first or last name, the field fills with the wrong data: the first name slot gets a base URL and the last name slot gets an auth token. It should fill with the signer's own first and last name. This shows wrong values and exposes internal values on the document.

In FieldClickListener, the "Name" branch picks fieldValue from nameRole. Right now FIRST_NAME reads editorViewModel.baseUrl and LAST_NAME reads editorViewModel.authToken. Neither is a name, so the field gets filled with unrelated internal strings. The right source is the signed-in user's profile, currentUser?.userProfile?.firstName and lastName. I'm leaving the else branch (fontFamily) alone; its meaning is unclear and it is out of scope here. Both new reads are nullable, and the next line is fieldValue!!.trim(). If there is no current user or no profile, that will throw. I still need to check whether currentUser can be null at this point, and probably guard it so an empty name just skips filling.

The same editor view model is being reshaped in other files: properties instead of getters, and currentTextProperty. The date and attachment calls here also lose a trailing integer argument, 34 and 4, so those callee signatures have to match. A test should check that FIRST_NAME and LAST_NAME fill from the user profile, and that a missing profile does not crash.